The code that reads each request condition's field name and comparison operator is written out inline in the custom task query, and probably again in other query services. The copies can drift, so the same condition could be read differently. All query paths should read it the same way.

Right now the loop over requestConditions skips a condition when it is null, or its requestKey or requestValue is null, or the value is an empty string. Otherwise it splits the key at the last underscore, but only when that index is greater than zero. The suffix becomes the judge only if requestJudge is null. The key is cut at the underscore either way, so "assignee_special" gives key "assignee" and judge "special". This parsing is the likely source of drift, since other query builders probably carry their own copies that still need a look.

I'll move the skip checks and the split into one shared helper. It returns the key and judge as a pair, or null when the condition should be skipped, and the loop here just reads the pair. The helper must keep today's exact behaviour: an explicit judge wins over the suffix while the key is still cut, a key with no underscore or only a leading underscore stays whole, and an empty value is skipped. Tests should pin each of these cases. Other services that parse keys the same way should switch to the helper too.